The BPC progress card on the BPC's progress screen shows wrong numbers. "Didi verified by BPC" counts every didi whose PAT is complete. That includes didis the CRP assessed but the BPC has not yet verified, so a village whose CRP just finished shows them all as verified. The "didis endorsed by VO" figure comes straight from the downloaded summary instead of the didis actually stored for the village. The card should count only didis the BPC verified, computing the match percentage over those, and should show the number of stored didis whose VO endorsement is endorsed.

Right now readSteps reads the steps, repository.getPatCompletedDidis and the passing mark. When a village download is running, it reads them after that download finishes. It then sets verifiedDidiCount to the size of that list and matchPercentage from ScoreComparisonViewModel.matchPercentageOf over the same list. getPatCompletedDidis filters only on sylaVikStatus being COMPLETED. A CRP's finished PAT passes that filter too, so the BPC appears to have verified didis it never touched. The summary goes from observeSummary into summaryLiveData unchanged, so its VO-endorsed figure is whatever the server summary said.

For "verified", the repository needs a stricter list: completed and needsToPostBPCProcessStatus set. That flag is marked when the BPC completes a PAT on the device (PatSectionSummaryViewModel) and when fetchPatResults downloads a PAT posted by the BPC's user type. I'm keeping the existing read path and only swapping which list it uses, so the afterVillageDownload timing stays. For "endorsed", I could trust the server summary, but the didis now carry the VO decision as cynoVanStatus via fetchBpcDidis. Counting ApprovalStatus.ENDORSED over the stored active didis keeps the card consistent with the list the BPC sees.

The summary still has to come from the observed LiveData, because the other counts (cohort, mobilised, poor didi, sent) stay as downloaded. So the mediator should no longer publish the incoming value directly. I'll keep the stored summary in a field and have readSteps publish a copy with the endorsed count replaced. That means summaryLiveData has to be typed as MediatorLiveData so readSteps can set it. If no summary has arrived yet, nothing is published, and summaryState keeps whatever the LiveData holds. A null emission leaves the previous stored summary in place but still triggers a fresh read. The endorsed count is read after the afterVillageDownload block. It should still run on the IO dispatcher, but I should check that it sees the rows the download stored. The KDoc on verifiedDidiCount and matchPercentage should describe BPC-verified didis.

The tests should pin down two cases. In a village where only the CRP's PATs exist, the card shows "0" verified by BPC and "2" endorsed by VO once the PAT summary request returns. In a village where the BPC's own PATs were downloaded, it shows "2" verified by BPC.